When the killer in the entity-killed handler gets the mask state, the code that sets `maskstring` and `masktick` goes through throwaway temporary variables and is hard to read. It should set the values directly, with the same result on kill, and read like the rest of the mod.

Right now the else branch first works out the killed entity's registry key as a string in `_setval`. It stores the constant 2400 in `_setval1`. Then it opens the player-variables capability twice and, in each lambda, copies the temporary into `maskstring` or `masktick` before calling `syncPlayerVariables`. The temporaries add nothing, since the values are captured effectively-final and used once. I'll put the expressions straight into the lambda bodies and keep the two capability calls and syncs as they are, so the change stays small and behaviour stays the same.

One small difference: the registry lookup now runs only when the capability is present. If `getKey` ever returns null, the failure would move into the lambda rather than happen on every call. `masktick` was fed from a double, so it is probably a double field, and the int literal widens to the same value. The other files in this cleanup need the same treatment. A test should check that a kill in this branch still sets `maskstring` to the killed entity's id, sets `masktick` to 2400, and syncs the player.